When one-key login runs with no password set, every account it creates gets the same fixed default password. Each auto-registered account should instead get its own password, so that a second install signing up on its own does not share credentials with the first.

Today, just before the request is performed, `IMMyselfFacade` checks whether `IMPrivateMyself`'s password is empty. If it is, it substitutes the hard-coded string "www.chat.example". So every install that signs up through one-key login without a password ends up with an identical one. I want to replace that constant with a per-call random value: `UUID.randomUUID()` with the dashes stripped, which needs the `java.util.UUID` import. I prefer that to deriving the password from the user ID or the device, because nothing predictable then ties accounts together.

The substitution still happens only when the password is empty, so a caller-supplied password is untouched. The risk is the repeat login. The same install must log in again with the password it got the first time, not a fresh random one. I still need to confirm that the login flow keeps the generated password with the account, so it is not empty on the next call.

The test should clear the ID and password, log in, record both values, and log out. It should then log in again and expect the same ID. Finally, it should clear the stored one-key ID to act as another install, and assert that both the ID and the password differ from the first ones.